The basic authentication configuration page writes the configuration object name in its title and each profile name as option text. It escapes them with its own private helper. Several other admin pages each keep their own copy of the same kind of helper, with small differences such as null handling. We want this page to use the project's shared HTML text sanitizer, like the pages around it, and to drop its local copy. Names should still show as plain text, and the sanitizing rules should live in one place.

Right now the page passes both configObjName, printed after the title label, and pName, printed as the body of each vdn option, through a private static htmlEscape. That helper returns null for null input and replaces &, <, >, double quote and single quote with entities. Other pages have near-copies: one escapeHtml has no null guard, another is built from chained replace calls. So each page carries its own version of the same rules, and they can drift apart without anyone noticing. The fix is to route both output points through com.dorsalio.vcdn.webui.sc.util.Utils.sanitizeHTMLText, as the neighbouring pages are being moved to, and then delete htmlEscape, which nothing else in this file calls. The nearby XPath concat helper stays, because it does a different job.

I use the fully qualified name at each call site instead of adding an import to the page. That matches how the other pages make the same call and keeps the edit small. I still need to check what sanitizeHTMLText does with null and which characters it encodes. The old helper returned null, which out.print renders as the text "null". If the shared method behaves differently, the visible result for a missing name could change. The single-quote handling also matters anywhere a value lands inside a quoted attribute, though both uses here are element text.

A test should render the page with a config object name and a profile name that contain &, <, >, " and '. It should check that the title and the option text show those characters as literal text, not as markup. It should also cover what happens when configObjName is null.